The network component factory does not build cleanly against the rest of the network package. Its scope-provider and bandwidth-meter creation calls reach for helper names that do not line up with what the scope provider and bandwidth meter factory expose. The scope-provider and transfer-listener suppliers also route through the player module instead of this factory. Creating a scope provider or transfer listener delegate should go through the network factory, with bandwidth estimation typed on media3's bandwidth statistic.

Right now the `Companion` of `NetworkComponentFactory` creates the scope provider through `ScopeProvider.Companion_2.create()`. For the delegate, it checks the configured `BandwidthMeterType`. A `Default` type passes the bandwidth estimate weight limit to `createBandwidthMeter$default` with mask 8. An `Experimental` type passes the type itself with mask 24. Any other type throws `MotionLayoutTransitionState`. The `Companion_2` name and the `$default` entry point are unclear names, and they probably do not match what the scope provider and bandwidth meter factory offer, so these calls are the breakage.

I am pointing both calls at the plain names: `ScopeProvider.Companion.create()` and `BandwidthMeterFactory.createBandwidthMeter`. I keep the argument lists and masks unchanged, so `Default` and `Experimental` still choose the same defaults. I also keep the two explicit nulls in the `Experimental` call, so default estimator factories still apply. Before relying on this, I still need to confirm that `createBandwidthMeter` has overloads that accept these trailing mask-style parameters.

In the same piece of work, `createEstimationMode` returns media3's `BandwidthStatistic` instead of the unclear `onAttachedFromWindow` type. Both its exponential and sliding-percentile branches cast to that type. `ScopeProviderSupplier` and `PlayerProvider` switch from `PlayerModule.companion` to `NetworkComponentFactory.Companion`, so every creation path shares one factory. Other call sites of the old names probably need the same update.

A test should pin down three things. A `Default` meter type and an `Experimental` meter type each yield a delegate. An unhandled type still throws. Each supplier returns the same result as calling the factory directly.